The settlement preview (ConfrimOrderGB.OrderBean), order detail and order list entities each declare the same eight consignee and total fields with identical getters: consignee name and phone, province/city/county/town, address, and order_total. Keeping three copies in sync is error-prone. These fields should be defined once and shared by all three order models, while the JSON field names they parse stay the same.

ConfrimOrderGB.OrderBean holds addr_id, the eight consignee and total fields with plain getters, and then disc_total, payed_total and skus_disc. OrderDetailEntity.OrderBean and OrderRows repeat the same eight fields and getters word for word. The duplication has no technical cause. All three parse the same JSON keys from the order responses. I'll pull the eight into a plain base class, Consignee, in entity.base.child. Each bean then extends it and keeps only its own fields, such as addr_id here.

Inheritance fits better than a nested field. A nested object would change the JSON shape and break Gson mapping, because these keys sit at the top level of the order object. Gson walks superclass fields during deserialization, so the flat layout still maps. None of the three classes extends anything else today, so extending is free. The getter names stay the same, so callers probably compile unchanged, though they need a check. Any OrderRows subclasses or lookups by reflection also need a check. A test should parse a sample confirm-order JSON and assert that getConsignee_name, getProvince_name, getOrder_total and addr_id all come through populated.